The data-binding classes compare and notify variable ids as bare integers, such as 162 for viewModel. If the generated id table is renumbered, for example when a binding variable is added elsewhere, these literals silently point at the wrong variable. I want the ids to follow the table automatically.

In SportTypeDataBindingImpl, setVariable checks `162 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(162)`. Nothing ties 162 to viewModel except the in-code comment saying the two must match. The numbers in BR are assigned from the sorted set of all variable names in the module, so adding any variable can shift them. After that, setVariable would reject the real viewModel id or accept another one, and listeners would get the wrong property. I could re-sync the literals, but that only delays the next drift. Referencing BR.viewModel with an import of com.tordaren.sport.rujun.BR lets the compiler keep the id current.

The same literals appear in the other binding impls: InfoDataBindingImpl, ItemVerHisDataBindingImpl, ProductSupportDataBindingImpl, PushStateDataBindingImpl and SportNapDataBindingImpl. Their setVariable and notifyPropertyChanged calls use literals, and several onChange handlers do too, including `fieldId == 0`, which should become BR._all. I'll convert them all together. A test should check that setVariable(BR.viewModel, …) returns true and fires notifyPropertyChanged with BR.viewModel, and that an unrelated id returns false.